Tests that expect a short transient message, such as a snackbar or toast, look for it in visible text. That is unreliable: one message can be held back behind another, so the invite-accepted confirmation in J17 goes unchecked. Tests should confirm every such message the user actually gets.

Right now acceptSharedModel only checks that the first accept opens Models and shows "Holiday". Its comment even admits that the short "Invite accepted" message isn't waited for, because another snackbar may hold it back. The refusal on the second accept is found by polling shows(again, …) for the text in the view tree. The same pattern appears across the suite: idleUntil over visibleTexts, waitForText, waitForTexts. These depend on a queued message being on screen at the moment of the check, and that is probably the cause of the gap.

I want a single waitForMessage on AppDriver that waits for a message the app has emitted, even one still queued behind another. Then J17 can assert "Invite accepted" before checking Models, and the refusal check can use the same helper. Its behaviour with queued messages still needs checking. The other test classes switch their message assertions to the same helper. The comment on J17 changes to say the confirmation is now verified.